The page that lists RFQ response products fails to compile: `getReq_productId()` no longer returns a String, but its result is still assigned to the String `product_req_productId`. The page should build and render product responses again, with the product id shown as before.

In `selectDeselectAll`'s surrounding page logic, both the branch for products with a response (`getHasResponse() != "N"`) and the else branch assign `productList[i].getReq_productId()` straight into `product_req_productId`, a String. The getter evidently returns a non-String now, probably a numeric or wrapper type. So the assignment is a type error. The same kind of fix is being made on the RFQ response list page, where `getLanguageId()` gets `.toString()`. I could change the local's type, but it is probably used later in string concatenation and output, so converting at the assignment keeps the rest of the page untouched.

I'm choosing `String.valueOf` over `.toString()` because it also works if the getter returns a primitive. If it returns a null wrapper, it yields "null" instead of throwing. That edge is worth a look, but it is no worse than before. The neighbouring catentry and part number assignments stay as they are. A test should load a response list with both responded and unresponded products and check that the product id appears.